On the rental ad delivery radius editing screen, a preview update (one posted without saving) throws away the owner's pending changes. After the server responds, the screen contents keep no pending edits. The next preview or save then posts nothing, and the owner's adjustments are silently lost. Pending changes should survive a preview and stay until the owner actually saves them.

The update routine takes a state snapshot and marks the update as initiated. It then posts the pending UpdateRentalAdEditDeliveryRadius, or EMPTY when contents are not loaded yet, with the save flag copied in. On success it wraps the response in new RentalAdEditDeliveryRadiusScreenContents with no sheet and EMPTY pending changes. That reset makes sense after a real save, but a preview only shows what the server would produce. Wiping the pending edits there means a later save posts an empty update. I'll read the pending value once from the snapshot, before the fold. Both the request and the new contents can then use that same value, so what was sent and what is kept cannot drift apart.

I am not trying to keep EMPTY after a save while keeping the edits after a preview. I'm keeping the posted pending value in both cases, as the revised comment says the pending changes stay until the owner saves them. I still need to check whether DeliveryRadiusContentsUpdate, which receives save, clears them after a successful save. If it doesn't, save would probably have to reset them. When nothing is loaded, EMPTY is carried forward, which matches the old behaviour. Tests should pin down three things: a preview keeps the same pending value in the new contents, a save posts the pending value with save set, and the unloaded case posts EMPTY.